When local recordings leave edit mode, the delete label's colour comes from a bare numeric resource ID. Nobody can tell which colour is meant, and the number silently points at the wrong resource, or at nothing, once the resource table is regenerated. The colour should be referenced by its name.

When edit mode is turned off in LocalRecordEditClickListener, it clears isSelectMode and deselects firstButton and secondButton. It then resets emptyText to "删除" and clears worksById. The text colour for that reset is fetched with getColor(2131296424). That literal is tied to one build of the generated resource table, so adding or reordering colours could make it resolve to something else without any compile error. The same literal appears in the downloaded-songs listeners, where it is the "unchosen" delete colour paired with the chosen one.

I'll import com.iflytek.ttk.chang.R and use R.color.delete_unchoose, the name that value corresponds to. Only the reference changes; the behaviour stays the same. I'm not redefining the colour locally or hardcoding an ARGB value, so the theme resource stays the single source. I still need to check that delete_unchoose exists in the resource files. A test would check that leaving edit mode shows "删除" in the delete_unchoose colour.